When a config property is added to a connection factory, the properties table in the factory's view does not refresh, so the new row stays out of sight until something else repaints. The table should update once when its rows actually change.

Today propertyChange on the table model listens for RAR_CONF_PROP and JBRAR_CONF_PROP. It merges the incoming ConfigProperty array into cpList, replacing entries with the same name and appending new ones, or it swaps in an empty list when the array is null. It never tells the table, so listeners such as the JTable keep showing the old rows. Firing fireTableDataChanged on every event looks simplest, but the comment's concern applies: the panel pushes its own edits back through the owner, and the owner's event comes back here. An unconditional fire would refresh again for a change the table already shows, and it could loop if the refresh leads to another push. So I copy cpList before merging and fire only when the list after the merge differs from the copy.

The comparison relies on ConfigProperty.equals, which still needs a look. If it is identity-based, a replaced entry with equal content would still count as a change. There is also a gap: if an entry is changed in place, the snapshot shares that object and the change won't be seen. A test should build a RarUIContainer on a factory, add a TableModelListener to the propsRar panel's model, call setConfigProperty with a new name, and expect exactly one table event.